Several test helper classes and test classes each define the same small routine: start the launcher's window on a URL and accept the first-run consent screen if it appears. TabsTest, WebEvents, Library and Ui each carry an identical copy, and other tests either call one of those copies or repeat the two lines inline. The copies can drift apart, and tests in unrelated packages end up depending on an unrelated helper such as Ui just to open a window. There should be one shared way to open a consented window that every test uses.

Right now TabsTest has a static window(String url) that calls StartApp.start(StartApp.launcher(url)) and then, when R.id.consent_check is present in the window, calls StartApp.consent on it. WebEvents, Library and Ui each define a method with the same body. ProfilesTest, PasscodeTest, ThemeSheetTest, PromptsTest, VanishTest and SettingsTest all reach for Ui.window to open their window. AdBlockTest's own window helper and Downloads' setup repeat the two lines inline before doing their own extra work.

The need is duplication, not a bug. Every copy does the same thing, and the consent step only matters because the first start shows a consent screen. If that flow changes, for example a different view id or an extra step, every copy would have to be edited in step. Any missed copy would leave some tests stuck on the consent screen.

StartApp already owns start, launcher and consent, so it is the natural home for the combined step. I'll add a public static window(String url) there that calls start(launcher(url)) and accepts consent when consent_check is found. Then I delete the four package-private copies. I could instead keep Ui.window and have everyone call it, but that leaves a UI helper as the entry point for tab, profile and download tests, which is the coupling I want to get rid of. StartApp is public and already imported by most of these tests. The two settings-sheet tests in com.dortera.browser.ui.sheet.settings need an added import of com.dortera.browser.StartApp.

In TabsTest every test switches to StartApp.window. That includes the restart case in theTabsTheirPinsGroupsAndSnapshotsAreRestoredAtTheNextStart, which calls it with null after StartApp.close(). The null path just passes through to launcher as before, so the behaviour should match. The consent check is conditional because on a second start the consent is probably already stored, and the view is then absent. The shared method has to keep that null check on findViewById rather than always clicking. AdBlockTest keeps its own wrapper, since it also waits for adBlocker.filter to be built. Downloads keeps its setup around the call, including clearing FileProvider's cache and granting notification permission first, then setting torrent.launch afterwards.

Other callers of the removed helpers elsewhere in the project still need a look. Anything that called WebEvents.window or Library.window, for instance, has to move over, or it won't compile. I'll search for every caller of those names before deleting them.

No new test is needed. The existing tests are the check: each one that opens a window must still get past consent and land on the requested URL. The TabsTest restart case covers the second start without a consent screen. PromptsTest and VanishTest cover the null URL path.